Image view download tasks keep a single static map from each ImageView to the URL it should show. Tasks from different activities can touch that map at the same time while each holds only its own activity's lock. That can corrupt the map or lose entries. Access to the shared map needs to be consistent across all tasks.

ImageViewDownloadTask keeps a static WeakHashMap, sImageViewUrlMap, that records which URL each ImageView currently wants. Alongside it there is a per-activity buffer of waiting views. That buffer is shared by all of one activity's tasks and is weakly keyed so it goes away with the activity. The tasks probably synchronize on their own activity's buffer. That lock does nothing for the one map all activities share, so two activities' tasks can read and write sImageViewUrlMap at the same time. WeakHashMap is not thread-safe, and its expunging of stale entries can also modify it during a get.

The smallest fix is to wrap the map in Collections.synchronizedMap, typed as Map, so each single call locks the map itself. I am not using a global lock instead, because that would make activities wait on one another. Single get and put calls are covered by this. Any check-then-act sequence, or any iteration over the map, would still need an explicit synchronized block on the map, and the call sites still need a look for that. A test could run tasks from two activities at once and check that each view ends up with its own URL.